The site comment screen no longer builds against the shared helpers. The selected-recipients adapter it imports has moved, and the keyboard and media picker helpers it calls were renamed. Update the screen so it compiles and still hides the keyboard and opens the photo picker from the attach button.

SiteCommentActivity imports SelectedUserAdapter from view.common.comment.adapters. The attach button's else branch calls KeyboardHelper.hide(this, it) and then MediaIntentHelper.launchPicker(this, attachedFiles.size). The recipient list now lives in CommentAdapter under view.common.comment.adapter. It still shows one Selection name per row through setItems, so it works as the same adapter. Other listeners have moved to KeyboardHelper.observeKeyboardVisibility, which tells me the helper API was renamed as a whole. The call sites here need to follow: hideKeyboard and showPhotoSelectDialogForActivity.

I import CommentAdapter with an alias to SelectedUserAdapter. That keeps every existing reference in the activity untouched and avoids a wider rename. I still need to check that showPhotoSelectDialogForActivity takes the activity and the current attachment count the way launchPicker did, and that the limit check before it is unaffected. A test should confirm that tapping attach below the limit hides the keyboard and opens the photo chooser, and that selected users still render by name.